Servers saved from a session are not kept in a server list of their own, and at startup the list of pending servers is never filled from the store. So a server I set up is gone from the list after a restart. I also need a way to add a local user whose password can actually be used to sign in. And I need a way to write several named settings from one record. Servers should survive restarts, and new local accounts should sign in with the password they were given.

Today `Session2.save` connects and then hands its server record to the generic `Bootstrap.config.store`. Nothing reads a server collection back into `Bootstrap.pendingTable`, and `App` builds the `CacheStore` without filling that table. So whatever servers existed before are probably missing from the list until someone saves again. I'll check what `store` writes to. The fix is a dedicated `SERVERS` collection in `CacheStore`. `loadServers` clears the pending table's rows and then appends every stored server, so calling it twice never duplicates rows. `storeServer` saves by ID (replace, else add) and then reloads, so the table always mirrors the store. `App` calls `loadServers` right after the store is created, and `Session2.save` switches to `storeServer`. Both methods are synchronized because the save and the reload must not interleave with another writer. Rows carry ID, NAME, ADDRESS, PORT, USER, PASSWORD and an optional CLIENT. A missing CLIENT just stays absent.

For settings, `storeValues` walks a record and skips NAME and ID. For every other key it tries to change the SETTINGS row with that NAME. When no row was changed it inserts one, so `getValue` reads it afterwards. I rely on `change` returning false when nothing matched; that still needs a look.

For users, `addUser` is a plain insert. The caller must store the password in the form `PasswordCheck.matches` reads, so I add `PasswordCheck.hash`. It uses a random 16-byte salt, 65536 iterations of PBKDF2WithHmacSHA256 and a 256-bit key, written as iterations, Base64 salt and Base64 hash joined by colons. A test pins down that a fresh hash matches its password and rejects a case-changed one. Tests for replacing a server by ID and for reloading without duplicates would also be worth adding.